Calling setCharacterStream on a remote prepared statement only works if the caller passes a Reader that is also Serializable. Ordinary readers cannot be sent this way. Callers should be able to send character data for a parameter without building a special reader.

Right now RJPreparedStatementInterface declares setCharacterStream(int, Reader, int). Over RMI that Reader argument is written with writeObject, and the skeleton reads it back and casts it to Reader. That only works for a Reader that is also Serializable, which ordinary readers are not. The test shows the cost: it has to define its own SerializableReader just to call the method. Other stream setters in the test, such as setAsciiStream and setBinaryStream, already take byte arrays. I'll follow that pattern and take a char[] instead. The server side wraps it in a CharArrayReader before passing it to the real statement.

The signature change ripples outward. The Operation strings in the stubs and skeletons become "void setCharacterStream(int, char[], int)". The stub's reflective lookup moves from the Reader class to "[C", and the method hash for the new-style invoke changes. The skeleton unmarshals to char[]. Any other stub or skeleton, plus the callers on the client side, probably need the same update. The test should pass "characters".toCharArray() with length 10 and check that the column round-trips.